In the live match detail fragment, the block that builds the status-and-score text uses a vague local name, `str`, for the status prefix. A reader cannot tell what it holds. It should be named for its content so the spannable assembly reads clearly. Behaviour must not change.

When `showScore` is true, the code makes `binding.infoText` visible and builds a `SpannableString` from `currentScore`. It applies a `TypefaceSpan("sans-serif-medium")` over the score's full length. It wraps the status prefix, "$status: ", in its own `SpannableString` and sets the text to `TextUtils.concat` of the two. The comment already explains that only the score is styled. The prefix variable is called `str`, though, which is easy to confuse with the score string and says nothing about its role. Renaming it to `statusText` matches the nearby `statusSpannable` and makes the two parts of the concatenation easy to tell apart.

This is a local rename only. `str` is a local value, so no other code references it, and the spans, visibility logic and the `else` branch stay as they are. I considered inlining the template straight into the `SpannableString` constructor, but a named value keeps the "X: " format visible next to the comment. No test change is needed. An existing test asserting "X: 2-1" with the medium typeface only on "2-1", if one exists, should still pass.